When the page asks the app to share a link or image through the JavaScript bridge, the share board is opened directly on the calling thread, which is not the main thread. It should open on the UI thread instead, so sharing behaves reliably from web pages.

At present, JSObject's share method builds the share action with its listener and then calls open() on it straight away. Methods exposed to the page are invoked on the JavaScript bridge thread, not the main thread, and opening UI from there is the problem. Other bridge methods in the same class already wrap their work in mContxt.runOnUiThread. So I keep building the action on the calling thread and move only the open() call into a runOnUiThread runnable. That keeps parsing and decoding where they are and matches the existing pattern. Since the action is used inside the runnable, it needs to be held in a final local.

The existing sharing test calls shareUrlencodeBase64 from the test thread, which is the main looper, so it cannot tell the difference. I'll make it call the method from a separate thread and join that thread. Then I'll check that no chooser has been started before the main looper runs. After idling the main looper, the chooser intent with the expected subject and text should be there.